The prop row click handler no longer builds against the prop renewal screen. It refers to a store "my props" fragment type, a stale-selection helper, a selection method on the props view model and contact-select parameter names, none of which match the fragment and view model the rows actually live in. Its fragment-manager checks also call an unclear one-letter method. The handler should talk to the renewal fragment's real API so that sending a topping card, opening the profile dialogs, updating expiry and selecting a prop keep behaving as they do today.

The listener casts the host's fragment to StoreMyPropsFragment in several action branches. It then calls clearStaleSelection(item), propsViewModel.onPropSelected(propsType, item) and storeViewModel.updatePropExpireInTime(item). The fragment these rows belong to is PropRenewalFragment. Its method that drops the renewal item when a different prop is picked is clearRenewalItemIfChanged, and it stores the selection with propsViewModel.setItem(propsType, item), as its own adapter callback does. So the listener is written against names the real classes do not have. The two profile-dialog guards call manager.O(), which is unclear, while the comment beside them already describes an isStateSaved check.

I want the smallest fix that keeps every branch's behaviour. I will import PropRenewalFragment under the alias StoreMyPropsFragment rather than renaming each cast, so the casts stay as they are. Each clearStaleSelection call becomes clearRenewalItemIfChanged, which has to stop being private in the fragment. onPropSelected becomes setItem. Both guards read the manager's isStateSaved property directly. The ContactSelectAction for BAG_TOPPING_CARD_SEND gets its arguments under the names it actually declares, kind and userProp, and still receives the same send type and item.

I will not change the order of calls. Action 5 clears the renewal item before the expiry update and still calls selectProp when there is no listener. Action 8 clears it before selectProp. The last branch runs selectProp first and then clears and stores the item, and the comment there says so. Reordering is a separate question, and clearRenewalItemIfChanged compares against the item currently stored for propsType, so order affects the result. Keeping it as it is means this stays a rename-level fix. The type == 11 branch already has the same guard as the branch above it.

Other callers of the fragment's old private helper still need a look, and so does anything else constructing ContactSelectAction with the old parameter names. A test should check these cases. Picking a different prop clears the renewal item for that propsType, and picking the same one keeps it. The last branch leaves the item stored via setItem. The profile dialogs are not shown once the parent manager's state is saved. The card-send intent carries the item and the BAG_TOPPING_CARD_SEND kind.